On the current-order list, a pull-to-refresh or load-more that fails never ends. This happens when the server returns a code other than 1 or the request errors. The spinner stays stuck and later load-mores skip a page. A failure should end the gesture as failed and leave paging consistent.

In MyCurrentOrderFragment's request callback, only the retCode 1 branch calls ptrl.refreshFinish or ptrl.loadmoreFinish. Any other code falls through without touching the pull layout. That includes 1006, which starts LoginActivity and finishes the activity. No onError override exists either, so a network failure also leaves the layout spinning. pageNum is probably incremented before a load-more request is sent, so a failed load-more should give that number back. Otherwise the next attempt asks for the following page and silently skips one.

I'll add one private helper to keep things simple. On refresh it calls refreshFinish(1). On load-more it decrements pageNum and calls loadmoreFinish(1). The success callback calls it for any retCode other than 1, and a new onError override calls it too. I'm not scattering finish calls into each else branch. The same fix goes into the history, earning and earned fragments, and their stale "only retCode 1 ends the state" comments need updating. A test should check three things. A non-1 code or an error stops both refresh and load-more with the fail state. A failed load-more refetches the same page. A 1006 still leads to login.